Screens that read or write scan history all construct and hold the history database class directly: the batch scan list, the scanner, the history tabs, QR creation and the scan result screen. Their field names disagree too; CreateQRActivity already calls its field historyRepository while ScanResultActivity uses historyDb. These screens should depend on a single repository-style entry point for history, named consistently, so the storage layer can change behind it without touching every screen.

In BatchScanActivity I hold a nullable HistoryDatabase field, build it in onCreate with HistoryDatabase(this), and in loadScans I remove this activity's observers from getScans() and observe it again, building a BatchScanAdapter from the list with batchCount. The same direct dependency shows up in ScanFragment (insert, findByContent), HistoryFragment (getAllItems, getAllItemsOldestFirst, getFavouriteItems, delete), CreateQRActivity and ScanResultActivity. The repository needs to expose those same methods with the same return types, including LiveData from getScans and the list queries, and take a Context in its constructor, so each call site only swaps the type and renames the field to historyRepository. I'd rather not wrap the database inside each screen or add extra layers; one class replacing the import everywhere keeps the change mechanical.

Behaviour should stay put. The unchecked data?.size!! and the ArrayList cast in loadScans still rely on the LiveData giving a non-null ArrayList, so the repository probably needs to return exactly what the database returns. findByContent is still called from an AsyncTask background thread in ScanFragment, so it can't start posting to the main thread. Other callers beyond these files still need a look. A test should check that an inserted item shows up in getScans and getAllItems, that delete removes it, and that getFavouriteItems only returns favourites.